The second landing tab, which shows share offers, is backed by a fragment named OfferWallFragment2. The name says nothing about what the screen shows and is easy to mix up with OfferWallFragment. The class should get a name that says it is the share-offer wall, with the app behaving exactly as it does now.

Today LandingActivity puts OfferWallFragment on the first tab and OfferWallFragment2 on the tab titled by tab_share_offers. Its class doc even calls it just an "Offer wall screen". The test helper model in OfferWallTest casts page 0 to OfferWallFragment and goes through viewModelOf. Any other page it casts to OfferWallFragment2 and calls getViewModel. Only the name is wrong, so I rename the class to ShareOfferWallFragment and update its doc comment to describe share offers. I am not touching its view model wiring or its lazies.

The rename spreads to every place that names the type. That means the qualified this references inside its constructor lambdas and the import and instantiation in LandingActivity. It also means the fields and constructors of the observers and listener that hold the fragment, such as PageResultObserver, LoadingStateObserver and OfferRefreshListener. In this test it is the import and the cast in model. Nothing new needs testing. The existing tests should still reach the page-1 view model through the renamed cast, which confirms the tab order and behaviour are unchanged.